In ReportSubset.loadSubsetItems, the local Statement is named `state`. That reads like a status value, not a JDBC statement. The name should say what the variable holds, to match the naming cleanup going on elsewhere in the codebase and to make the query-and-cleanup code easier to read.

loadSubsetItems declares a ResultSet `res` and a Statement `state`. It runs a join over dts_subset and dts_subset_expression, iterates the results, and closes both in a finally block through DBUtilities.closeResultset and DBUtilities.closeStatement. The word `state` suggests object state or status rather than a java.sql.Statement, so a reader has to look twice. The related cleanups use the same kind of fix: DBConfiguration's setter parameter is renamed to ownerName, and PackageMark's constructor parameter is renamed to markFile. Those name things for what they are rather than changing any logic.

I'm renaming the variable to `stmt`, the usual short name for a JDBC statement. It appears at the declaration, the createStatement assignment, the executeQuery call, and the finally-block close, and all four need updating. It is a local variable, so nothing outside the method is affected. Behaviour is unchanged, including the null-initialised resources that the finally block passes to the DBUtilities helpers. No new test is needed beyond the method still compiling and the existing behaviour holding.